The height picker in the testing dialog cannot express a whole number of feet. Its inch options start at 1, so heights such as exactly 5 feet or 6 feet cannot be selected. Users need zero inches available as the first inch choice.

In the height branch of showTestingDialog, feet come from the string "4|5|6|7|8" and inches from "1|2|3|4|5|6|7|8|9|10|11". Each is split on "|" and handed to viewModel.getHeightFeetList and getHeightInchList to build the two wheels. Because inches begin at 1, any height with zero inches is unreachable. That is a plain bug in the source string. It is not a limit of the picker. The simplest fix is to put "0" at the front of the inch string so the list runs from 0 to 11 and holds twelve entries. The comment above it should change to match. I'd rather keep the same string-and-split pattern than build the list from a range, so this stays a small and consistent change.

There is one side effect. The comment says height always starts on the first feet and first inch entries. The default will now be 4 feet 0 inches, not 4 feet 1 inch, and that seems right. I still need to check that getHeightInchList, and any code that turns a selection into a stored height, reads the entry's text and not its index. If it converts by position (index + 1), the new entry shifts every value by one. A test should confirm that choosing 5 and 0 gives a height of exactly 5 feet, and that 11 inches still maps correctly.